NotificationHelper no longer compiles against the shared utility layer the rest of the app is moving to. It still uses the old FileManager singleton that took a context, the old logging helper, a cover-bitmap loader that no longer exists, and the old way of building a book's content URI. Download notifications should keep working exactly as before: show the book cover as the large icon, open book details when tapped, and log when constructed with a null context. They should just build against the current utilities.

NotificationHelper's constructor takes a context and stores its application context. It obtains a FileManager through a context-taking getInstance, gets the NotificationManager, and creates a NotificationCompat.Builder. It catches a NullPointerException when the context is null and logs that through DHLog, passing the context along. When it builds the large icon, it asks FileManager for a cover bitmap by notification id and then scales it. The book-detail PendingIntent takes its data URI from BookContract.Books.getBookUri. Other files in the same change are moving to app.util.FileManager, whose instance is reached with no argument (Kotlin callers use FileManager.instance), and to app.util.AppLogger. BookContract.BookEntry is now a Kotlin object, so from Java its methods go through INSTANCE. The old calls here will not resolve against those.

The new FileManager appears to expose a cover file rather than a ready bitmap. I can decode it myself with BitmapFactory.decodeFile on getCoverFile(notificationId).getAbsolutePath(). decodeFile returns null when the file is missing or cannot be decoded, so the existing null check on bitmap still covers a book without a cover. I need to confirm that getCoverFile itself returns a non-null File for an unknown id. Otherwise getAbsolutePath would throw. The logger call drops the context argument, because AppLogger.error appears to take just a tag and a message. A wrapper inside this class would be an option, but the rest of the codebase calls the shared utilities directly, so I will too.

The new imports are BitmapFactory, AppLogger and FileManager. I should check that the app.util FileManager import does not clash with any same-named class still in this package. A test should show that a missing cover leaves the large icon unset without crashing, that an existing cover gets scaled, and that the detail intent carries the URI from BookEntry.getBookUri for the id.